The generated record builder calls methods on FlatBufferBuilder under short, unclear names that are not part of the builder's public API. Code that uses it cannot be built or read against the FlatBuffers library. Every add, start, end and vector call should use the builder's real method names. Any field documented as taking a different call must keep it, and field ids, defaults, the 47-slot count and vector element sizes must stay as they are. Sibling generated builders need the same treatment so that all tables build and read back correctly.

RecordBuilder defines one static add method per field, plus endRecord, createRecord and four vector helpers. Most of them call the FlatBufferBuilder through names like Z2Ez, ZTE2F2T, LLZTTz, EETEzT, TZzTTL, ETEEzFZEF and E2F. It is unclear what these are meant to be, and they do not match the builder's public methods, so the class depends on calls that don't exist. The logic around those calls looks sound. Field ids run 0 to 46, createRecord opens 47 slots, longs go in first for alignment, and vectors are filled in reverse. Only the call targets need fixing.

I can work out the mapping from how each name is used. EETEzT takes the slot count before fields are added, so it is startObject. LLZTTz closes the table and returns its offset, so it is endObject. TZzTTL takes an element size, a count and an alignment before the loop, so it is startVector. E2F closes it, so it is endVector. ETEEzFZEF pushes a single int per element inside the loop, which is the one-argument addOffset. The short vector already uses addShort for its elements.

For fields, Z2Ez takes a slot, a value and a default. It covers most int fields, so it becomes the three-argument addOffset. ZTE2F2T is used only by offset, quota and owner. The Javadoc says those three go through a different call from the other int fields, so I map it to addInt. I won't merge the two, because that would change how those slots are written. The long, short and boolean adders already use addLong, addShort and addBoolean with their defaults, and I leave them alone.

There is one naming wrinkle. RecordBuilder has its own static addOffset(builder, offset) for field 7, and the other int fields will now call builder.addOffset(slot, value, 0). These don't clash. One is a static method on RecordBuilder taking a FlatBufferBuilder, and the other is an instance call on the builder with a different signature. Field 7 itself calls builder.addInt, so nothing calls itself. The comment in createRecord that ties the slot count 47 to the highest id 46 stays accurate.

The same unclear names appear in NodeBuilder, ValueBuilder and PairBuilder, and they get the same mapping. Other hand-written tables such as SampleRecord, FlagRecord, NamedRecord and ShortListRecord call startTable and endTable. For consistency they should move to startObject and endObject too. NamedRecord's slot assignments for indexValue and tagsOffset also change in step, and that needs a look against its accessors and its comment about vtable offsets. Beyond that, I should search the rest of the project for any remaining calls to the unclear names so nothing still depends on them.

A test should build a Record with createRecord using distinct non-default values for every field, including offset, quota and owner. It should then read each one back at its expected slot and check that default-valued fields are omitted and read back as 0 or false. For the vectors, it should check that createNamesVector, createIndexVector and createTagsVector keep input order with 4-byte elements, and that createScoresVector keeps order with 2-byte elements. Similar round trips for Node, Value and Pair would confirm the sibling builders. Compiling against the real FlatBuffers library is itself the first check.